Converting a DiaryPhotoRecord into a DiaryPhoto no longer compiles. DiaryPhoto now takes camelCase constructor parameters instead of snake_case ones. The conversion should fill every field exactly as it does today, so diary photo data keeps reaching the diary screens and sync code unchanged.

The extension DiaryPhotoRecord.toDiaryPhoto() builds a DiaryPhoto with named arguments such as diary_id, photo_record_id, local_url and photo_type. DiaryPhoto's parameters are now camelCase, so those names no longer resolve. filename and thumbnail are already single words and isDelete is already camelCase, so they need no change. I could add snake_case secondary constructors or aliases to DiaryPhoto, but that keeps two naming schemes alive. Renaming the arguments at this one call site is smaller and matches the model. The fallbacks must stay as they are: -1 for the four id fields, an empty string for photoUrl, filename, thumbnail and localUrl, and photoType and isDelete passed through as-is.

Callers that imported toDiaryPhoto from records or photorecord now need to import it from app.diary4, so those imports need updating. Other files in the same move also change, such as isFriendDiary becoming a property and SNACK becoming SNACKS. A test should convert a record with null getters and check each default value. It should also convert a fully populated record and check that every field maps to its matching camelCase property.